When the age bottom sheet receives its dismiss emission, it reaches into a separate anchor-view field and posts an opaque helper runnable to close itself. The sheet should close through its own view and its own dismiss, so the observer stops depending on that unclear helper class.

Today, case 2 of AgeSheetObserver's onChanged casts the sheet to AgeBottomSheet and reads bottomSheet.anchorView. If that view is non-null, it posts a p0_2 runnable built from the sheet, and if it is null the emission is ignored. The p0_2 class from androidx.appcompat.widget is unclear, and what it runs is not readable here. The anchorView field is also a separate reference that may not match the fragment's real root view. The Boolean payload is cast but has no effect on the outcome.

I will use bottomSheet.getView(), which is the fragment's own root, and post a lambda that calls bottomSheet.dismiss(). I keep the post instead of calling dismiss directly, because deferring it to the view's message queue keeps the existing timing. I also keep the null guard: before onCreateView or after onDestroyView, getView() returns null and the emission is still ignored. After this, the p0_2 import is unused and goes away. Whether anchorView is still needed elsewhere needs a look.

A test should check two things. First, an emission with an attached view leads to dismiss after the posted runnable runs. Second, an emission with a null view does nothing and does not crash.